The click wiring for intermediate enum items copies the handler into a second local variable, and a comment claims the lambda needs it. The copy adds noise and the comment is misleading. Clean it up so the lambda uses the handler directly, with click behaviour unchanged.

Right now each item picks `oh`: either the shared `otherHandler` or a fresh `InnerGenericEnumInventory.make(clazz, i::get)`. It then copies that into `foh`, with a comment saying the lambda needs an effectively final copy. But `oh` gets its value once, from the ternary, and nothing after that reassigns it before `list.put`. So it is already effectively final, and Java lets the click lambda and the nested pop callback capture it directly. The copy and its comment only suggest a rule that does not apply here. Other places in the project probably hold similar throwaway locals that are returned or used right away, and they can get the same tidy-up.

I will drop `foh` and its comment, and reference `oh` in both the `instanceof InnerGenericEnumInventory` title check and the `GEObjectHandler.push` call. I keep the comment explaining why the name is set on click. If anyone later reassigns `oh`, the compiler will flag the capture. A test should confirm that clicking still pushes the same handler. It should also confirm that `withName` is applied only when the handler is an `InnerGenericEnumInventory` and `nextName` is non-null, and that the result pops back as an `IntermediateTuple` carrying `i`.